Line numbering for commits that sit next to merges comes out wrong. The branches a merge brings in only get a line when the walk reaches one of their commits, so other commits can claim the numbers or the ancestors first. I want each merge's other parents to get the next lines at once, in parent order, each line following first parents, so lanes near merges stay in a sensible order.

Today the constructor walks graph.keys() in display order. A commit with no offset gets the next line number, and then its first parent, if it has none, inherits that number. So a line grows one first-parent step per visited commit, and a merge's second and later parents get nothing until the walk reaches them. By then other commits may have started lines, so the merged branch gets a later number. A commit between the merge and its second parent whose first parent is one of that parent's ancestors can also take that ancestor onto its own line. I'll have the walk handle the commit first and then each parent from index 1 in order. Whenever one of these has no offset, it starts the next line, and that line goes down first parents right away while they have none. I'll share this in one helper that returns the updated line count and only counts up when it really starts a line. I'll also reword the class comment to match.

Each commit is given its offset before the walk steps to its parent, and the walk stops at the first commit that already has one. So shared ancestors, and even a cycle, end the walk. I still need to check what graph.parents returns for a commit not in keys(), since the eager walk can now reach such commits before the main loop would. Tests should cover a merge whose parents get consecutive lines in parent order, and a middle commit that can no longer take the merged branch's ancestor. They should also check that roots and plain linear history keep a single line.